The sorted-CSV export reads each log line by hard-coded character offsets for call, date, UTC, frequency, mode and RST sent. The other exporters and the log dialog repeat the same numbers. Any change to the log line layout then has to be hunted down in several places and can easily drift out of step. The CSV writer should take these field positions from the one shared definition of the log record layout.

Right now writeSortedCSV skips comment lines (those holding "#" or "//") and lines of 62 characters or fewer. For every other line it slices fixed ranges: 23–33 for the call, 0–10 for the date, 11–16 for UTC, 17–22 for frequency, 41–44 for mode and 58–61 for RST sent. Each slice is trimmed, the slices are joined with commas, and a newline ends the record. I want these ranges to come from a DefDataPosition instance, read through its Callsign, Date, UTC, Frequency, Mode and RST_sent start/end pairs. writeBV and LogDialog are moving to the same object, so one table describes the layout for all of them. I keep the field order, the trimming and the line filter exactly as they are, so the output should not change provided DefDataPosition holds the same start and end values. I still need to check those values in that class, especially Mode (41–44 here, while writeBV reads the mode from 40–44) and RST_sent (58–61).

One edge case matters. The length check stays at greater than 62, so it only guards RST_sent while that field ends at 63 or lower. If the table ever moves a field past that point, substring throws on short lines. For tests, I would run a known log line through the export before and after and expect an identical CSV. I would also pin that comment lines and short lines are still skipped.